In the bill payments screen, switching the language to Telugu replaces the electricity/consumer field hint with the Telugu "service number" text. This happens for every service, including ones that ask for a consumer number, so the per-service hint the screen already chose is lost. Telugu users should see the hint that matches the selected service.

Earlier in onCreate, the code sets the hint on input_mob_electricity per service, keyed on the serviceid and servicename extras. After that, loadData() runs and switches on the saved language. In the Telugu case it unconditionally sets input_mob_electricity's hint to enter_serv_num_telugu, which overwrites whatever the service-specific logic picked. The comment before loadData() even says so. Nothing else in the Telugu branch depends on that hint, and English never touches it. So the simplest fix is to drop that one setHint call. The other option would be to repeat the per-service choice inside the language switch, but that duplicates the serviceid logic. It also probably has no Telugu strings for every case.

The Hindi branch still replaces the mobile-number hint, and I'll update the comment to describe only what still happens. The Telugu mobile-number override also stays. A test should open the screen in Telugu for a consumer-number service and check that the electricity field keeps its service-specific hint rather than the Telugu service-number text.